Several activities, MainActivity among them, pass bare numbers to Android framework calls: window flags, night-mode values, drawer gravity and the shared-preferences mode. Readers cannot tell what these numbers mean without looking them up. Replace them with the framework's named constants so the intent reads directly, with no change in behaviour.

In MainActivity.onCreate, the window flags are set with setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The number works, but nothing in the code says that it means fullscreen. I'll use the named constant and add the WindowManager import. The call stays in the same place, before super.onCreate, so the flags still apply from the first layout. The value passed to the framework is identical, so nothing changes at runtime.

The other activities have the same kind of bare numbers, and I'll fix them in the same pass. They also use 1024 in setFlags. They pass 2 and 1 to setDefaultNightMode, which become MODE_NIGHT_YES and MODE_NIGHT_NO. They pass 8388611 for the drawer, which becomes GravityCompat.START. They pass mode 0 to getSharedPreferences, which becomes MODE_PRIVATE. Any comment that explains the raw numbers needs updating or removing. No behaviour changes, so a build plus a quick check that fullscreen, the theme and closing the drawer still work is enough.